Across the app, calls to CommonUtil.toast pass a bare 0 as the duration argument, for example with "无网络连接". A reader cannot tell what 0 means without looking up the Android value. Callers should name the toast duration so the intent is clear everywhere.

Right now the filter popup's confirm handler checks SystemInfoUtil.isNetworkAvailable() and, when there is no network, calls CommonUtil.toast(0, "无网络连接"). It then goes on to build a SaixuanEvent and call xuan(event) anyway. The 0 is a magic number. It is probably meant as the short duration, since Toast.LENGTH_SHORT is 0 on Android, but nothing in the call says so. The same pattern appears in many activities, adapters and the test protocol classes, so I am fixing it across the board and not only here.

I am replacing the literal with Toast.LENGTH_SHORT and adding an import of android.widget.Toast wherever the file does not already have one. Because the constant equals 0, runtime behaviour does not change. I am not adding a helper overload or a new constant, because the framework constant already says what is meant. I am also leaving the fall-through after the toast as it is, since that is outside this cleanup. There is nothing to assert beyond a successful compile. Any test would only confirm the toast still appears with the short duration.